The motion event hook needs to hand the player a requested rotation for the motion update and take it off afterwards. The queue object it talks to has no enable, tick, disable or update entry points to call. Separately, decoding an empty encoded string crashes instead of returning an empty string.

Right now SelectionQueue holds a payload and can deactivate itself by clearing enabled and current, but it has no lifecycle entry points. The motion hook in ClientConfig.registerMotionEvent needs to call onEnable and onTick on eventBusD for the pre phase and onDisable afterwards, and eventBusD is probably this queue or a subclass of it. I'll give the class empty onEnable, onTick, onDisable and onUpdate methods rather than abstract ones, so the class stays instantiable and subclasses can override only what they need. The rotation work itself belongs in those overrides, which still need a look.

The string decoder runs a do-while over the character array. That means the body runs once even when length is 0, so chars[0] is read out of bounds. Turning it into a plain while (i < length) leaves non-empty inputs unchanged and makes an empty input return "". A test should check that decoding "" gives back the empty string, and that calling the new hooks leaves enabled and current untouched.